Activities in the app talk to each other through a "request" integer extra on result and launch intents, and every sender and receiver spells these codes as bare literals like 2006, 2012, 2036 or 2042. Nothing ties a sender's number to the receiver's branch, so a typo or a drifting value quietly breaks a round trip, and nobody can tell what 2038 means without hunting for where it is produced. The codes should be named once in a shared place and used by name everywhere. Behaviour must stay the same.

Right now the result handler in EditInfoActivity reads the "request" extra and branches on raw integers. 2036 stores a string, with a missing extra stored as an empty string. 2040 parses a JSON list, falling back to "[]". 2037 stores an int and maps zero to null. 2038 turns an array into a list. 2029 stores a float as locale-formatted text, or null for zero. 2006 refreshes position 0 of the recycler view. The same handler also checks for 2006 up front, because only that code comes back without a "fieldItem" extra. On the way out, onBackPressed sends 2012, and the save path starts MainActivity with 2042. The other ends of these exchanges use the same bare numbers: LoanedToActivity and ShortTextViewActivity send 2036 or 2037, and DatabaseItemSelectActivity and InfoActivity send or branch on 2011, 2012, 2016, 2017, 2026, 2042 and 2014.

The problem is that each number's meaning lives only in comments and in the fact that two files happen to agree. The comments even have to explain the numbers ("Request 2036 returns a plain string"). If one side drifts, the when falls through silently and the edit is lost.

I'll use the shared Constants object in the helper package, with names that say what each code carries: STRING_RESULT, INT_RESULT, STRING_ARRAY_RESULT, FLOAT_RESULT, PERSON_RESULT, EDIT_IMAGES, EDIT_INFO_VIEW, SAVED_ITEM, INFO_VIEW, LOGIN, DATABASE_SEARCH_SORT, DATABASE_SEARCH_FILTER and DATABASE_ITEM_SELECT. I'm choosing named integer constants over an enum or sealed class. The values travel through Intent extras with getIntExtra and a default of 0, and they must keep their exact numeric values so that any screen I don't touch in this pass still interoperates. They do not have to be compile-time constants to work as when branch labels. An enum would force changes to serialization on both ends and is a bigger change than this needs.

The values have to stay exactly what they are now. If any of them changes, senders and receivers that still use literals elsewhere break. No constant may equal 0, because 0 is the "missing extra" default. The early check that skips the fieldItem cast for EDIT_IMAGES has to use the same constant as its branch. Otherwise the unconditional cast would fail for the image editor. I'll leave every branch body alone, including the zero-to-null handling and DecimalFormat, because this is meant to be a pure rename. I'll also update the comments that cite the numbers so they name the constants instead.

Beyond the files I'm editing, I still need to search the project for the remaining literals. That includes MultiLineActivity, which the LoanedTo comment says also sends 2036, along with the image editor, the person and array pickers, and FilterActivity, which reads the "fromActivity" extra. All of them should reference the same constants, and I need to check that MainActivity's handling of 2042 lines up with SAVED_ITEM.

For tests, I'd pin the numeric values of each constant, so that an accidental renumbering fails loudly. Round-trip tests should launch each editor and confirm EditInfoActivity stores the value the same way it does today. One case should cover an empty STRING_RESULT. Another should check that INT_RESULT with 0 gives null. A third should check that EDIT_IMAGES works with no fieldItem present.